The banner request callback never closes the OkHttp response, on both the success and failure paths, so connections and bodies can leak. Parsing a successful banner response also runs on the ViewModel's default dispatcher rather than off the main thread. Responses should always be released, and parsing should stay off the main thread.

Today `BannerCallback` checks for exactly code 200 and, if it matches, launches a coroutine in `viewModel.viewModelScope` to call `viewModel.fetchBanner(response)`. Otherwise it calls `updateBannerRequestFailed(isFailed = true)`. Neither path closes the response. `viewModelScope` defaults to the main dispatcher, so reading and parsing the body probably happens on the main thread.

I'll launch the coroutine on `Dispatchers.IO` and close the response in `invokeOnCompletion`. That handler runs when the job completes normally, when it fails, or when it is cancelled because the ViewModel is cleared, so the body is released in every case. Closing inside `fetchBanner` would miss the cancellation case. The failure branch closes the response right away, before it reports the failure. I still need to check whether `fetchBanner` updates state that must be set on the main thread, or whether it already switches context. A test should check that the response gets closed on a non-200 code, after a successful fetch, and when the scope is cancelled.